Screen code that refers to the included toolbar as `lToolbar`, to the thumbnail list as `thumbnailRecycler`, and to the send-order button as `stateBtn` can't reach those views through the button-bar and input-form bindings. Those bindings only offer generic names, so that code doesn't compile. The bindings should also answer to the names the screens use.

Today ButtonBarBinding exposes the generic fields firstButton, thirdButton, toolbarBinding and recyclerView, and InputFormBindingBase exposes toolbar. Both are assigned straight from their constructor arguments. The screens use different names for the same views, so the names they ask for don't exist. I don't want to rename the existing fields, because other code probably still uses them. Instead I'll add final alias fields that point to the same objects in each constructor. In ButtonBarBinding, lToolbar is toolbarBinding, thumbnailRecycler is recyclerView, and stateBtn is firstButton. In InputFormBindingBase, lToolbar is toolbar. Because the aliases are final and set once, they can't drift from the originals.

The part that needs care is stateBtn. I'm assuming firstButton is the send button that shows while the order is not submitted. That should be checked against the layout. Other subclasses and the generated implementations of these bindings also still need a look. A test should confirm that each alias is the same instance as its original field.